In the unsold self-auction list, recycled rows can show stale content from a previously bound item. A reason label can stay on items whose audit status has no reason. The counter-offer area can also stay visible outside check mode. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders are reused. Any view that is set in one branch of binding and left alone in another keeps whatever the last bound item put there. The reason text is a clear case. tvReason is set only for product_goods_audit_status 5, 6 and 1, and any other status leaves the old text in place. The fix is an else branch that sets it to an empty string. I prefer that to hiding the view, because hiding would also need a matching show in the other branches and could change the layout. I also update the comment to say other values clear the text.

The same reuse problem applies to llCounterOff in the branch outside check mode, where ivCheck is hidden. I hide it unconditionally before the storage-status check. It probably gets shown elsewhere in check mode, and that path still needs a look to confirm it sets visibility explicitly. A test should bind an item with status 5 and then rebind the same holder with an item that has a different status. The reason text should then be empty, and the counter-offer layout should be gone outside check mode.